The shared UI library has consolidated its score enums and moved the theme dimensions into app.ui.theme. This leaderboard file still imports ScoreTerm and the old theme.LocalDimensions, so it no longer compiles against the library. It needs to follow the new names while keeping the skin row's score-term mapping and hole label exactly as they are today.

Right now SkinScoreRow maps tournamentLeaderboardSkin.scoreTerm to the ScoreTerm enum. It matches the exact lowercase strings "birdie", "par", "bogie" and "eagle" to SCORE_BIRDIE, SCORE_PAR, SCORE_BOGIE and SCORE_EAGLE. Anything else, null included, falls to SCORE_DOUBLE. The file also pulls LocalDimensions from the bare theme package. The library now puts the score style under ScoreType, which also holds the SCORE kind that LeaderboardScoreItem3 now passes where ScoreKind.SCORE used to be. LocalDimensions now lives in app.ui.theme. That is why this file stops building. The fix is a plain rename: swap both imports and point every branch of the when at ScoreType with the same constant names. I won't keep a local alias or a compatibility typealias for ScoreTerm. The rest of the codebase is moving to the new names outright, and an alias would only hide the change.

Behaviour has to stay identical. The "bogie" spelling stays as it is, the string matching stays case-sensitive, and null still defaults to SCORE_DOUBLE. The "Hole " prefix on the hole label doesn't change either. Anything that takes scoreTerm from here probably expects ScoreType now, like the scoreStyle parameter on LeaderboardScoreItem3; I'll check the other callers compile. A test should pin each input string, plus an unknown value and null, to the expected ScoreType.